Several small shared helpers have names that do not say what they do, and some live in classes unrelated to their purpose. The same "missing required value" exception is reached through two different classes. A null-tolerant equality check sits beside unrelated null checks. A list-count helper is named as if it returned an index. This makes call sites harder to read and review. I want each helper in one place, under a name that states what it does, and every call site to use it. Behaviour must not change.

Right now this consumer relies on three helpers whose names mislead. NullChecks.areEqual does the event and field comparisons. Examples are the StartedEvent and CompletedEvent checks, the blend dual-send subtype test, the theme-info comparison and the field-by-field ThreadStatus diff. CheckoutValidator.lastIndex(items, 1) decides whether a menu row is last. MapValueReader.missingValue() supplies the exception thrown when a map entry or fragment is null. In other files the same kind of exception comes from DatabaseUtils.missingValue(). So two classes hand out what is meant to be the same failure.

The cause is drift, not a logic bug. Helpers collected wherever they were first needed. The naming problem is worst for missingValue. It reads like a lookup, but callers always use it as "throw X" or "hold X, close the trace, then throw". For lastIndex, the name hides what the second argument means. I rename the equality helper to Preconditions.areEqual and leave NullChecks with parameter checks such as checkParameter, which stays in this file. The exception factory becomes MapValueReader.createMissingValueException, and the DatabaseUtils copy goes away. The list helper becomes CheckoutValidator.remainingCount. At the same time, IteratorUtils.isNotEmpty moves to CheckoutValidator.isNotEmpty, JsonFieldReader.asString becomes ValueHelpers.asString, and HashUtil.requiredValueError becomes HashUtil.illegalState.

The code itself suggests another option: keep the old names and add aliases. I reject that. It leaves two spellings for each operation, which is the confusion I am trying to remove. It also leaves DatabaseUtils and MapValueReader competing for the missing-value exception. A straight rename across all callers is mechanical and adds no new helpers.

Behaviour has to be identical, and a few spots are sensitive. The equality helper gets null on one side: the subtype comparison passes null when threadInfo is null, and the theme comparison passes null when no theme is set. It must stay null-tolerant and keep using equals semantics. The missing-value factory must still return, not throw. In SwitchClickListener its result is stored as an IllegalStateException, Tracer.endTrace runs, and only then is it thrown. So the return type and the "create, don't throw" contract both matter, and the new name makes that contract explicit. The remainingCount(items, 1) call must return exactly what lastIndex(items, 1) returned. Otherwise isLast flips for the final menu row. I still need to check that body when I move it.

Beyond this file, every reference to the old names has to move. That includes Kotlin callers such as ViewClickHandler, TemplateStickerCoroutine and ProfileWallActionLambda, and Java callers such as ContinuationStateMachine and SwitchClickListener. It also includes comments that name a helper, like the one in ViewClickHandler that mentions DatabaseUtils.missingValue(). Those comments need rewording so they do not point at a method that no longer exists. After that, I need a project-wide search for the old identifiers, because other files change too.

Tests should lock the contracts, not the names. For Preconditions.areEqual: null against null is true, null against a value is false, and equal-but-distinct instances are true. For createMissingValueException: it returns an IllegalStateException without throwing. For remainingCount: the last row of a one-item list and of a multi-item list is still marked last. A dispatch test with CompletedEvent, an ErrorEvent and CancelledEvent should confirm that terminal handling still fires, and that an unchanged ThreadStatus is still skipped.